The event info provider still logs through a helper class named `i_2`, whose single-letter methods and fields (`b`, `d`, `a`, `a_2`) say nothing about severity or purpose. This makes the device and app info code hard to read and review. It also keeps two logging paths alive, because other code already uses the project's `Logger2`. The provider should move entirely onto `Logger2`, with readable calls that make each message's severity clear. Every message, its severity, the exception masking and the collected event fields must behave exactly as they do today.

The provider currently logs in several places: when the app name from the manifest is null, when there is no AppConfig, around the reflective lookup and call of `SystemProperties.get` for `ro.config.hw_fold_disp`, when the package info lookup fails, and when network or phone-state permissions are missing. All of these go through `i_2.b(...)` or `i_2.d(...)`. The code also reads `i_2.a` as an int into a local `logLevel`. When the invoke fails with an `InvocationTargetException`, it builds a masked copy of the exception chain from `i_2.a_2` objects, setting each message through `a(i_2.a(message))` and linking each cause through the field `b`. None of these names says what it does, so a reader has to know the helper to tell a warning from an error.

From how the calls are used, `b` works as the warning level and `d` as the error level. The static `a` field is the current log level, the static `a(String)` masks part of a message, and `a_2` is a throwable that wraps another throwable and carries a replaceable message and cause. I plan to map these onto `Logger2` one for one: `warn`, `error`, `level`, `maskHalf`, and a nested `MaskedThrowable` with `setMessage` and `setCause`. Before I switch, I need to confirm that `Logger2` offers each of these and that every one matches the old behaviour. In particular, `maskHalf` must mask the same part of a message, must handle a null message the same way, and `warn` and `error` must write at the same severity.

I could keep `i_2` and add a thin alias over it, but that leaves two logging paths, and the unclear name stays in the imports. Renaming the helper in place would touch every caller in the project anyway. Pointing this class at `Logger2` directly fits what the analytics reporter already imports. That reporter is moving off `i_2` and the old config and routing helpers at the same time, so this file should not be the one left behind.

The masking loop needs care. It wraps the target exception, then walks `getCause()`. On each step it sets the current masked node's cause to a new masked copy and moves forward. With `setCause` in place of the `b` field, the chain must link the same way: each masked node points to the next masked node, and the loop ends when `cause` is null. I am not changing the surrounding logic. The unused `logLevel` locals, the condition on `TextUtils.isEmpty(prefix)` and the fact that `foldDisp` stays null after an exception all stay as they are. This change is a rename, and mixing in a behaviour change would make it harder to review.

The `CountryCodeBean` import and the `appinfo` imports are unaffected. Only the `i_2` import goes, and `app.util3.Logger2` comes in. Any other class that still imports `i_2` probably needs the same treatment in this pass, so I should search the project for remaining uses before I call the helper unused.

A test should check that each path writes the same message text at the same severity: a null app name, a missing AppConfig, a failed `getMethod`, a null method, an `IllegalArgumentException` on invoke, a `NameNotFoundException` for the package, and each missing permission. It should also check that the event map still contains `appVersion`, `isLowMemeryDevice` and `ext` with the same values. A unit test on the masking helper should confirm that a chain of three throwables produces three linked masked copies, with messages masked the same way as before.